The ad-limit fields that come from a parsed config line have meaningless names such as hawaiian, darpad, whipped and nigam. This makes every ad gating check hard to read and easy to get wrong. Rename them after what they hold, with behaviour unchanged.

In the auditing activity, the ad gate reads a config line into a webmasters object. It compares the show and click counts against hawaiian and whipped, passes dealtime, kicked and cron to shouldShowAd, and then uses madthumbs, nigam and darpad for the network, the ad unit and the delay. The names give no hint of what each field is. The only way to tell is the parse order in the webmasters constructor: max shows, delay, max clicks, first range, interval, limit, network and ad unit id. I am giving the fields those meaning-based names: maxShows, delay, maxClicks, firstRange, interval, limit, network and adUnitId. I am not adding accessor methods, because callers already read the fields directly and a plain rename keeps things simple.

The rename also has to reach the perfume activity's primary and secondary checks, the constructor, its comments and AdsTest. I still need to look for any other readers of these fields in the project. Nothing in the logic changes. The && short-circuit order stays, interval is still raised to at least 1 only on valid lines, and only network is lowercased. The tests should keep pinning down the parsed values and the all-zero and empty result for bad lines, now under the new names.